Every Robolectric test class that talks to the stub server repeats the same boilerplate: a private server field, a @Before that starts it via TestSupport.startServer(), and an @After that stops it. I want that lifecycle defined once and shared, so new tests stay short and can't forget to stop the server.

Right now ScorePagesTest, like CheckInTest, TasksTest, UserInfoTest, MatchBetScreensTest and several others, holds its own `private StubServer server`. Each class starts that field in a setUp annotated @Before with TestSupport.startServer() and stops it in a tearDown annotated @After. The copies are identical, so I'll move them into a base class in the stub package, ServerTest, and have each test extend it. I'm choosing a base class over a JUnit rule because every test body refers to `server` directly. A protected field inherited from the base keeps those references unchanged.

JUnit runs a superclass's @Before methods ahead of the subclass's and its @After methods after. Any setup a subclass adds later will therefore see a running server. No class here seems to have other @Before work. I'll drop the now-unused After and Before imports in each test. I'll also drop the StubServer import where nothing else uses it, as in HotBetsActivityTest. Most classes still name StubServer.User, so they keep that import. The field has to be at least protected, or the subclasses won't compile. The existing tests are the check: they should pass unchanged, and each one should get a fresh server that is stopped afterwards.